The super-rebate / UMP list fragment, like several sibling list fragments, is hard to read. Locals carry names such as `listItems2` and `recyclerView2`. A request URL is held in a local written like a constant. A throwaway `StringBuilder` is built from the response and then discarded. A couple of casts add nothing. I'd like this fragment, and its siblings with the same habits, tidied so each name says what it holds and dead statements are gone. Behaviour must not change: the same endpoints are called, the same rows reach the pager, and the same failure paths apply.

The fragment loads pages from one of two endpoints. It uses "super_new" while `isSuperRebateMode` is true and "ump" otherwise. It turns the parsed bean into a list of `Pair<ItemType, Object>` rows and hands them to `pageLoader.onPageLoaded(page, ...)`, or calls `onPageLoadFailed(page)`. In the super-rebate branch, a first page with no goods flips the mode and reloads page 1 from "ump". The logic is fine. The trouble is readability. The URL sits in a local called `URL_KEYWORD_SEARCH`, which looks like a static constant but is reassigned. Both branches build their rows in something called `listItems2`. The scroll listener's parameter is `recyclerView2`.

The renames are `url`, `rows` and `scrolledView`. The scroll listener needs care. Its body reads `recyclerView.getLayoutManager()`, which refers to the enclosing `recyclerView`, not the callback parameter. If I named the parameter `recyclerView`, it would shadow that and quietly change which object the body refers to. So the parameter gets a distinct, descriptive name, and the body stays as it is. `super.onScrolled` simply receives the renamed parameter.

The statement `new StringBuilder().append("JSON=").append(json);` has no effect. The result is never stored or logged, so I delete it rather than turn it into a log call. Adding logging would be a behaviour change this cleanup shouldn't make.

Next are the casts. In the UMP branch, the result of `new TwinCellsListBean().changeToTwinCellsList(...)` is explicitly cast to `ArrayList<TwinCellsBean>`. The sibling fragments assign the same call straight to `ArrayList<TwinCellsBean>`, though they supply a type argument to `TwinCellsListBean`. Here the receiver is raw, so without the cast the assignment is probably an unchecked conversion: a warning, not an error. With the cast it was unchecked anyway. I should still check the method's declared return type to confirm it is, or erases to, an `ArrayList`. The `(Object)` cast inside `new Pair<>(ItemType.UMPTwinsGoodsItem, (Object) bean)` exists only to steer diamond inference. The super-rebate branch already passes `new Pair<>(ItemType.SuperRebateGoodsItem, bean.goods)` through a conditional into `listItems2.add`, and that compiles today. So the project's language level infers the target type from the list, and the cast can go.

I considered extracting a shared row-building helper across the two branches and the sibling fragments. That would mix a structural refactor into what should be a pure rename. The siblings get the same treatment instead. `SignInEveryDayGoodsListFragment` has `tempList` and a misnamed `visibleItemCount` that is really a position. `TmallCouponListFragment` has `firstLoad`, which actually means the load succeeded, and a local named after its class. `FirstPageRecommendGoodsListFragment` has `tWResponsed`, `cachelist` and `temp`. Those renames need all their uses, including comments, updated together.

Nothing observable should change, so testing is about pinning current behaviour. A test should check that super mode posts to "super_new" and non-super mode to "ump". Goods beans should become `SuperRebateGoodsItem` rows, and any other `goods_type` should become `SuperRebatePicGoodsItem` rows. An empty super-rebate first page should switch to "ump" and reload page 1. An empty or null-converted UMP list should report a successful empty page. A null bean should report `onPageLoadFailed`. If those pass unchanged, along with a build with warnings checked, the cleanup is sound.